When a request from the hide-categories screen fails, the error goes to the handler meant for the VOD screens, not to this screen. Failures on this screen should be reported and handled by the hide-categories screen itself, so the user sees the right feedback.

In HideCatActivity, the POST request to AppConfig.serverUrl plus AppConfig.apiPath uses a VodSuccessListener for success and a VodErrorListener for failure, both built with HideCatActivity.this. The activity already imports HideCatErrorListener and uses it with its other hide-category requests. So this one request is the odd one out, probably carried over from the VOD screens. Its failure path runs VOD-specific error logic against this activity, which may not fit what this screen expects.

The smallest fix is to swap the error listener for HideCatErrorListener and drop the now-unused VodErrorListener import. The success listener stays VodSuccessListener, and the retry policy with its 10000 ms timeout does not change. The sibling HideMobileCatActivity gets the same treatment with HideMobileErrorListener. I still need to check that HideCatErrorListener accepts this activity in its constructor. A test should force this request to fail, for example with a timeout or a server error, and confirm the hide-categories error handling runs on this screen.